The VPN app's UI code relies on oddly named helpers for very general jobs. A type named after DNS holds every key/label pair, even the payment-status labels, and a DNS-named holder supplies font weights for titles and buttons across all screens. This is misleading and ties unrelated screens to DNS code. Use the standard pair and font-weight types instead, with no visible change to the DNS picker, status labels or text styling.

Right now the DNS section of this composable builds a four-element array of DnsOption values (the empty key for Cloudflare, then google, quad9 and adguard) and turns it into a list for the picker. The title weight comes from DnsFontWeight.semiBold. Elsewhere, statusLabels is built by passing DnsOption values to MapUtils.mapOf. So DnsOption is really just a generic two-value tuple and DnsFontWeight just a set of weights. Kotlin's Pair and FontWeight.Companion already cover both jobs, so I'll use them directly rather than renaming the helpers into something more general. That would still leave a parallel abstraction to maintain. For the status map this means switching to MapsKt.mapOf, which takes Pair.

The order of options and their keys must stay exactly the same, including the empty-string key for Cloudflare. The selection is compared against serverConfig.dns, so a changed key would break it. Whatever reads these options in the picker probably reads the two fields of DnsOption, and it still needs checking that it now reads the pair's first and second values. The same goes for any code that looks up statusLabels. TextWeights.numberWeight and headlineWeight in the subscription screen are also being replaced by bold and semiBold, and I need to confirm those match the old values. A test should check the list of DNS keys and labels and their order, the status label lookups, and that each text keeps its previous weight.